The workflow max-time calculator computes steps per hour, but its variables call that value a total time or milliseconds. The main entry point even prints it as if it were a millisecond count. Anyone reading the code or the console output can mistake a rate for a duration. The names should say the value is a throughput, and the computed number and the printed output should stay exactly as they are.

In getMaxTime, the local named totalTime holds stepsCount/ms*1000*3600. The nearby comment already explains that this is steps per hour, for example 7200 for 120 steps in 60000 ms. The same variable is returned on the normal path, and it is also the fallback return after the finally block, where it is still 0 if the span was zero or no count row came back. In main, the result lands in a variable called millSecond before it is printed. Both names describe a duration, which contradicts the arithmetic and the comment. I will rename both to throughput.

I am leaving the method name getMaxTime alone. Renaming it would reach callers in other parts of the project that still need a look, and this task only needs clearer local naming. Behaviour does not change: the ms==0 guard, the 0 fallback, the exception wrapping and the printed value all stay the same. No test should change. An existing check, for example that 120 steps over 60000 ms gives 7200, should still pass as before.